The socket access broker classes take a CompatibilityRegistry but call it statisticsListener in constructors and fields. The name misleads readers about what the object is for. Rename it consistently across the broker classes so the name matches the type and its role.

The ActorSocketAccessBroker constructor takes a CompatibilityRegistry parameter named statisticsListener and passes it through to the wrapped broker. SwitchableSocketAccessBroker forwards it under the same name into SocketAccessBroker. There it is kept in a private final field, also called statisticsListener, and used only to call addListener when a socket becomes active and removeListener on stop. Nothing about statistics is involved, so the name is just stale and confuses anyone following the registry through the layers.

I will rename the parameter, field and call sites to compatibilityRegistry in all three classes, including both SocketAccessBroker constructors. Renaming only the outer actor would leave the mismatch further down. The parameters keep their positions, so callers passing arguments by position still compile and behave the same. Any other references to the old name, such as tests or subclasses, still need a look. Since behaviour does not change, the existing tests that check addListener and removeListener are called on the registry should still pass, and no new test is needed.